When an EventShowNewUserRed event reaches the home screen, nothing happens, because the handler is empty. New users who are entitled to a first-gift reward never see the red packet dialog. The home screen should show the new-user red packet with the configured first-gift coin amount. It should do so only for users the app config marks as new and grants a first gift.

The subscriber onShowNewUserRedEvent in HomeActivity runs on the main thread but has an empty body, so the event is posted and dropped. The data that decides eligibility already sits in AppConfigManager.config.getUserData(): getIsNew() and getGift().getFirst_gift_gold(). I gate on that config rather than trusting the event alone, since whatever posts the event probably doesn't know the gift amount. I bail out when the user data is null, isNew isn't 1, the gift is null, or the gold string is empty. Because an event can land while the activity is finishing or destroyed, I check isFinishing() and isDestroyed() first so no fragment transaction runs on a dead activity.

The dialog needs the amount before it shows, so NewUserRedPacketDialog gets a setCoinAmount setter. I reuse a single redPacketDialog field and create it lazily. Showing it a second time while it is already added could throw, which is worth checking. Tests should cover these cases: the dialog shows with the config's first_gift_gold for a new user with a gift, and it stays hidden for a non-new user, a missing gift, an empty amount, or a finishing activity.